Several data-binding classes call notifyPropertyChanged with hard-coded numeric ids such as 409 or 403. These break silently whenever the generated property-id table is regenerated or renumbered, and observers then miss updates. Each binding should notify using the project's named property ids so the ids always match the current table.

In CommitAdviceBinding, the setter for the presenter marks dirty flag 8, then calls notifyPropertyChanged(409). The pojo setter marks flag 2, then calls notifyPropertyChanged(403). These literals only stay correct as long as the generated BR table keeps presenter at 409 and pojo at 403. Adding any bindable field elsewhere probably shifts the numbering. After that, the notification names the wrong property, or one that does not exist, and bound observers never refresh. I want to refer to BR.presenter and BR.pojo and import cn.obvonix.android.civilizedcommunity.BR. That makes the compiler resolve the id. I am not recomputing the numbers, because that would simply go stale again.

The same literal pattern appears in many sibling binding classes, for example InviteBinding, IssueBinding, MineFragmentBinding and DialogCmntyTouristBinding. Each one needs the matching BR name, such as presenter, view, itemData, data, fragment or p, along with its import. The dirty-flag handling and the requestRebind calls do not change. A test should set the presenter and the pojo on a binding with an attached property-change callback. It should then assert that the callback receives BR.presenter and BR.pojo.